The static bind and inflate factories in ItemUiWidgetThemeColorSelectBinding each begin by storing a shared DataBinderMapperImpl in an unused local before delegating. That read does nothing useful and makes the class depend on an oddly named helper. The factories should be plain delegations with the same behaviour, matching the other binding classes being tidied up with it.

Today bind(View) and the inflate overloads of ItemUiWidgetThemeColorSelectBinding each put h.a into a local called mapper and never use it. Then they call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_ui_widget_theme_color_select, or forward to another inflate overload. In a couple of sibling dialog bindings, a comment says the read is there to make sure the shared mapper gets initialized. But nothing here passes the mapper anywhere, so the only possible effect is a class-init side effect. I expect the ViewDataBinding entry points set up whatever they need themselves, though I should check that before I rely on it. Removing the dead locals lets me drop the DataBinderMapperImpl import and the import of h, whose role is unclear anyway.

I'm making the same change across the other binding classes, including the ones that read DataBindingUtil.sMapper, so they all follow one pattern. A test should bind and inflate this layout with no earlier data binding activity, including attachToRoot both true and false. It should confirm that a non-null binding of the right type comes back.